Deep links that should land on a specific part of the profile (a ProfileDeeplinkDestination) only get as far as the plain profile screen. Opening the profile from outside should be able to carry that destination and show it once, when the screen first appears. It should not open it again when the screen is recreated, for example after rotation or process restore.

Today ProfileFragment is built with a bare constructor, and its companion only exposes viewModelOf, which returns the Koin-provided ProfileViewModel. A destination has no way to travel with the fragment into the screen. I will add a factory that takes a nullable ProfileDeeplinkDestination and puts it in the arguments bundle, since arguments survive recreation and process death, unlike constructor parameters. Then in onCreate I read it back with BundleCompat.getParcelable, which handles the API-level differences in the parcelable getter, and pass it to openDestination.

The main edge case is recreation. The arguments bundle is still there after a config change, so reading it every time would re-open the destination on each rotation. I guard on savedInstanceState being null, because after recreation the view model should already hold the destination. I still need to confirm that openDestination stores it in the view model. A null destination stores nothing and opens nothing. Callers that construct the fragment directly have to switch to the factory to pass a destination. A test should check that the destination opens exactly once across a recreation, and never when it is null.